Clearing the drug store search history should really delete it on the server, not just hide it on screen. Nothing checks today that confirming the delete-history dialog empties the stored search logs, so a regression there could go unnoticed. This flow needs coverage.

The store tests already cover flows like the cart dialog, which changes counts and only clears after confirming. Nothing covers the search page's history. From the store opened via `open("276", 0, false)`, tapping `tv_search` starts `DrugStoreSearchMedicinalActivity`. That page probably loads past searches from the server, since the fake `LocalServer` seeds entries such as "布洛芬". I want a test that drives the real UI path: wait for that entry, tap `iv_del_history`, and confirm with "确定".

Waiting for the delete icon to become `GONE` only proves the UI reacted. The real assertion is that `LocalServer.table("searchLogs")` ends up empty, which pins down that the delete request reached the backend. I'm not asserting an exact size before the delete. Waiting for the seeded entry to render is enough to know there was history to clear. No production code needs to change. This test belongs next to the other `StoreTest` cases, and it reuses the existing `await`, `find` and `open` helpers.